The title-details callbacks (play, save and the saved check) are typed differently across the screens: some code uses `te1`, some `Callback`, and call sites cast between them. They should all take Kotlin's standard one-argument function type, so that callers pass lambdas directly without casts.

Today `ShowDetailsLayoutRestart` stores `onPlay`, `onSave` and `isSaved` as `te1` and takes them that way in its constructor. The compact path uses `Callback` for the same roles, and `CompactDetailsContent` casts each one to `te1` before it hands them to `MediaDetailsHeader` and `DetailsListSection`. These casts compile without the compiler checking that the types line up. Meanwhile `onBack` already uses `Function0`. I want the three one-argument callbacks to be `Function1` everywhere, to match `onBack` and remove the casts.

In this class I change the field types and the constructor parameters to `Function1`, and I import it next to `Function0`. Wherever this restart hands the fields back to the show-details layout, that layout's parameter types have to change in the same step. The same goes for the compact layout, the media header, `TabBar` and the other `Callback`/`te1` users. It probably makes sense to check that nothing else still builds these objects with the old types. A test should confirm that a restarted show-details page calls the same play, save and saved-check lambdas it was first given.